The JSON helpers JsonParser and JsonWriter now live in a dedicated json subpackage under utils. This file still imports them from the old utils location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file uses JsonParser and JsonWriter, which it imports from com.dormevio.zhiyue.android.utils. The other files moving in the same step show these helpers relocating to com.dormevio.zhiyue.android.utils.json. JsonMapperHolder moves with them. Older access through JsonHelper.JsonParser is also being replaced by the json package. Once the classes leave the old package, these imports stop resolving and the file breaks.

The fix is to repoint the two imports at utils.json. I am not adding a wildcard import or fully qualified names in the body, since all but one of the other files use plain explicit imports. The class names stay the same, so no call sites change. The StringUtils import stays in utils, because it is not part of the move. The main check is that the project compiles. I still need to confirm that the relocated classes keep the same public method signatures this file relies on.